The UI code that builds Compose modifiers names the same idea in two ways. Some places start a chain from `Modifier.INSTANCE` and hold values as `Modifier`. Others, including the air-quality cards, start from an unclearly named `yc3.a` and store every intermediate result as `ModifierChain`. This makes the screens harder to read. It also makes it awkward to pass a modifier between components, because a parameter or cast may demand the narrower type. I want the card, settings, forecast-row and room-signal code to use the general modifier type throughout. Layout and behaviour must stay exactly as they are.

Today each card body in this file builds its root column modifier from `yc3.a`. It runs that through `SizeModifier.fillWidth`, `MessageRenderer.verticalScroll`, `PaddingModifier.paddingAxes` and `PaddingModifier.paddingSides`, and stores the result in a `ModifierChain` local. It does the same for the value returned by `PaddingModifier.materialize`. The signal pill follows the same pattern, with `sized`, `clipped`, `chip` and `materialized` all typed as `ModifierChain` and the chain starting from `yc3.a`. Elsewhere, for example in `SettingsComponents` and `RoomSignalContent`, the starting point is already `Modifier.INSTANCE` and held as `Modifier`. So the code base is inconsistent rather than wrong.

The real friction is the narrower declared type. A `ModifierChain` local or parameter means any caller must produce exactly that type. `ForecastRowLambda` shows where this bites: its constructor takes a `ModifierChain` and its invoke path casts the stored object with `(ModifierChain)`. A caller holding a plain `Modifier`, such as `Modifier.INSTANCE` itself, probably could not be passed there without an awkward conversion. I also want to confirm that such a caller would not fail the cast at runtime. Moving that parameter and cast to `Modifier` lines it up with what `materialize` and the builders are already fed.

I will declare these locals as `Modifier` and start each chain from `Modifier.INSTANCE`, rather than the other option of keeping `ModifierChain` everywhere and converting the plain instances into it. Widening the declared type costs nothing at the use sites. Every value here is only passed on to another modifier builder, to `materialize`, or on to `updateIfChanged` or another component, and nothing reads chain-specific members. Keeping the narrow type would push the conversion into every component that wants to accept a modifier from outside. Before relying on this, I need to check that `ModifierChain` is assignable to `Modifier` and that the builders' parameters accept `Modifier`. If not, their signatures have to change together with these locals.

The values themselves do not change. The column still gets 20 horizontal padding and 32 bottom padding, with the 7 mask leaving the other sides at their defaults. The two cards keep their 16 and 14 column spacing. The pill keeps its minimum height of 48 with the mask 1, its fully rounded 999 radius for clip, background and border, and its 10 by 6 inner padding. The remembered click handler is still rebuilt from `function1` and the metric, and the semantics lambda is still keyed on `description`. One edge case is that `yc3.a` and `Modifier.INSTANCE` must be the same empty modifier. If they were distinct objects, equality checks inside `updateIfChanged` could see a change once and trigger one extra node update. That needs a look, though it would not alter the layout.

The same edit has to reach every file that still declares `ModifierChain` locals or refers to `yc3.a`. That covers the settings header and back button, the forecast row lambda (including its constructor, the cast in the variant 0 branch, and the padded column and dot modifiers), the room signal row, and probably other screens. Any callers of `DividerRow.s` and of `ForecastRowLambda`'s constructor should be checked so their argument types still match.

The main check is that everything compiles with no remaining references to the old names. Beyond that, a test should show that the rendered card columns still scroll, fill the width and keep the same padding. It should confirm that each signal pill is at least 48 tall, and that a tap calls the callback with that pill's own metric. Finally, it should construct the forecast row lambda with a plain `Modifier` and show it composes without a cast failure.